VehicleLocationActivity fails to build because it still calls RouteSearchActivity.Companion.getInstance4(). RouteSearchActivity now exposes its live instance through getInstance(). Opening the route planner root page from the vehicle location screen must again close an open route search screen, so it does not stay on top.

In openRootPage I check whether a RouteSearchActivity instance exists and is neither finishing nor destroyed. If so, I finish it, then build the Henson intent to go to the route planner. The comment says this keeps route search from staying above the root page. Every call goes through RouteSearchActivity.Companion.getInstance4(). The task says the companion accessor is now getInstance(), so this file no longer compiles. The fix is to point all four calls at getInstance() and leave the condition and the finish() call unchanged.

I am not adding a local variable to hold the instance, so the behaviour stays exactly as it was. Other callers of getInstance4 elsewhere in the project probably need the same rename, and I still need to look for them. A test should open route search, then call openRootPage, and check that route search is finished. It should also check that nothing fails when no instance exists.